When a user changes their avatar, they pick a picture and then crop it. The preview shows the cropped picture, but the uploaded avatar is the uncropped original. The upload also starts as soon as the crop screen opens, so cancelling the crop still changes the avatar. When the upload fails, the user is not told. What is wanted is for the uploaded avatar to be exactly the cropped picture that is shown. A cancelled crop should upload nothing, and a failed upload should show the user a message.

Right now the method that starts the crop intent calls getpath(uri) straight after startActivityForResult. So the upload runs on the source URI before the crop screen returns, and whatever the user crops is ignored. The result handler only takes the "data" bitmap out of the extras and sets it on head_img. That is why the preview and the uploaded image differ, and why a cancelled crop still uploads.

I'll move the upload into the result handler, inside the branch that already has the cropped bitmap. getpath takes a URI, and its fallback uses the URI's own path when the content query throws. So I'll write the bitmap to a temp JPEG with File.createTempFile, compress it at quality 100, and pass Uri.fromFile of that file. That reuses the existing compression and upload path without changing it. If writing the file throws an IOException, I'll print it and skip the upload rather than send a half-written file.

A cancelled crop should now upload nothing, because the call only happens inside the branch that reads the "data" extra from the crop result. That needs confirming. The empty catch around uploadImg will show UIHelper.showToast("头像上传失败") so the user knows the upload failed. I'll also update the getpath comment, because the file URI it falls back on is now the cropped picture, not a camera capture. The tests should crop to a 320-pixel-wide bitmap and check two things: the stored image equals the compressed file, and it decodes to width 320. Another test should check that a cancelled crop leaves img_path null and that a failing upload shows the toast.